The file item sorting and listing code, and the chooser callbacks around it, use meaningless parameter and variable names such as arg0, arg1, p1, p2 and futureItems. They hide what each value is and make the folder-first, case-sensitive ordering hard to follow. Give them descriptive names with no change in behaviour.

In FileItem the anonymous Comparator has a helper, compareItems, taking arg0 and arg1, and compare forwards its p1 and p2 to it. The logic puts folders before files, then orders by getDisplayName with case-sensitive compareTo. listChildren collects file.listAll() into a local called futureItems, although nothing is deferred: it is a plain List of children. These names read like leftovers and make the comparator look odder than it is. I am renaming the comparator parameters to first and second in both methods and the local to children. I am not merging compareItems into compare or touching the comparisons, because that would be a logic change and this is a cleanup.

The same naming runs through FileChooser's listener interfaces, where callback parameters become e, file or folder, and through loadItems. Renaming interface parameters cannot break implementers in Java. The FileOperationTask comment also names the wrong storage method for the folder code and should refer to makeFolders. A test should only confirm the existing order: folders first, and "B" before "a".